The clock canvas is hard to read and risky to edit because it is full of bare numbers. Text anchors, font faces and styles, calendar fields and key codes all appear as raw integers such as 33, 64, 2, 5 or 55. One comment even has to spell out what the anchor numbers mean. I want the same code expressed with the platform's own named values, so a reader can see at a glance which key does what and which date field is read. Nothing the user sees or presses should behave differently afterwards.

Right now `ClockCanvas` builds its `anchors` array from the literals 33, 20, 24, 36 and 40, with a comment mapping each one to a combination of Graphics flags. The major font is requested as `Font.getFont(64, 0, …)` and the date font as `Font.getFont(32, 1, …)`. Both the date string and the time computation near line 362 read the calendar with `get(1)`, `get(2)`, `get(5)`, `get(11)` and `get(12)`. The key handler compares `keyCode` against 55, 53, 49 to 56, 35, 42 and 48. The code works, but every one of these numbers has to be looked up before anyone can check it.

No bug is involved here. The code is simply unreadable. Each literal is the value of a MIDP or CLDC constant, so the fix is a one-for-one substitution. I check each value before swapping. BOTTOM is 32 and HCENTER is 1, giving 33. TOP|LEFT is 16|4, giving 20. TOP|RIGHT is 16|8, giving 24. BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. For fonts, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, FACE_MONOSPACE is 32 and STYLE_BOLD is 1. For the calendar, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and MINUTE is 12. For keys, KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_POUND is 35 and KEY_STAR is 42. Every replacement therefore compiles to the same value, so behaviour cannot change.

I could have added private constants with local names in this class. I don't, because the platform constants already exist. `Canvas` exposes the key codes directly, so `KEY_NUM7` needs no qualifier. `Graphics`, `Font` and `Calendar` are already imported for their existing uses. Local aliases would just add a second vocabulary. Once the flags are spelled out, the anchor comment that translated the numbers becomes redundant, so I shorten it to just name the slots. The `drawString` call for the date already uses `Graphics.BOTTOM | Graphics.HCENTER`, so after this change the file is also consistent with itself.

The key handler's ordering matters and I keep it exactly as it is. Keys 7 and 5 are tested before the range check `KEY_NUM1` to `KEY_NUM8`. If that order changed, 7 and 5 would fall into city selection. The city index arithmetic `1 + (keyCode - KEY_NUM1)` keeps mapping key 1 to city 1 and key 8 to city 8. The `KEY_STAR || KEY_NUM0` branch still toggles full screen, and `KEY_POUND` still selects city 0. The font-size logic stays unchanged too, including the special case where index 2 reuses its own size instead of reading index 3.

The same cleanup applies outside this file. In `CityResultsTask` the back command is built as `new Command(…, 2, 2)`. The first 2 is the command type, which is `Command.BACK`, so that changes as well. The second 2 is a priority, not a constant, and stays a literal. There are probably other screens with similar raw `Command` types or anchors, and those still need a look, but I limit this pass to what I can verify value by value.

Since this is meant to preserve behaviour exactly, a test should confirm nothing moved. The anchors array should equal {33, 20, 24, 36, 40}. The fonts obtained should report the same face, style and size as before for each `fontSizeIndex`. The date string should match for a fixed date. Each key press should still trigger the same action: 7 cycles the font size, 5 toggles `displayOption`, 1 to 8 except 5 and 7 pick cities, pound picks city 0, and star or 0 toggles full screen.